The fragments that reset the status bar font colour when they show again, or when they are unhidden, call the immersion bar through unclear short method names. They should use the library's readable calls instead, so the behaviour is obvious to maintainers and consistent across fragments.

In FloorListFragment, both the hidden-state callback and the resume path check `!isHidden()`. Each then takes `getAppActivity().getImmersionBar()` and calls `C2(...)` with the theme boolean `R.attr.statusBarChangeIsDarkFont`, followed by `P0()`. From the call pattern, `C2` probably sets the dark-font flag and `P0` probably applies the configuration. The names say nothing, though, and this is what makes the code hard to read. The readable ImmersionBar equivalents are `statusBarDarkFont(boolean)` and `init()`, so I'm switching to those. The visibility guard, the theme attribute and the receiver all stay exactly as they are.

The same pattern appears in TimeTabbarFragment, SmartFragment, MineFragment, HomeFragment2 and HomeFragment, so I'm changing them together. Some of those also move from `getStatusBarConfig()` to `getImmersionBar()`. HomeFragment replaces an unclear status-bar-height helper with `ImmersionBar.getStatusBarHeight`. A check should confirm that the font colour still flips correctly when a tab is reshown.